The length accessors that the scripts expose for key fields (tmkLen, keyCheckLen, zpkLen, lmkLen and the like) are not typed plainly as int. Every parser casts their results. We want the lengths to come back as int, so that callers read them directly and a wrong type shows up at compile time.

In this parser the tmkKey and keyCheck widths come from script.tmkLen() and script.keyCheckLen(), each wrapped in an (int) cast before the byte arrays are sized. Other parsers do the same thing in two styles. Some use (int). Others, such as ProtoLF, ProtoHA and Proto94, use (Integer), which unboxes and fails at runtime on null or on a non-Integer value. The casts exist only because the script side does not promise an int. The fix belongs there, in giving those accessors an int return type, and every call site then drops its cast. I still need to check where the script methods are declared. Keeping the casts and adding runtime checks would leave the looseness in place.

The parsing behaviour stays as it is. A negative length still throws NegativeArraySizeException. A length longer than the remaining bytes still makes bb.get underflow, so no packet comes back. A test should parse a well-formed response and confirm that tmkKey and keyCheck have the widths the script returns. It should also confirm that input too short for tmkKey or keyCheck still produces no packet.